The update dialog and the companion app-promotion dialog carry some leftover boilerplate. Every view lookup casts the result of findViewById to TextView, Button or ImageView even though the typed return makes the casts pointless. The static helper that shows the update dialog names its Activity parameter with the "m" prefix that the rest of the class keeps for fields, which makes it read like a member. In the promotion dialog, a throwaway local holds a transparent colour that is used once. I want this tidied without changing any behaviour, so the code is easier to read and lint stops flagging it.

In UADialog's setup, the four views tvNameApp, tvContentVersion, tvCancelUpdateVersion and tvOkeUpdateVersion are fetched with findViewById on an id resolved through FindViewID.findViewId(mContext, name), and each result is cast to TextView. With the generic findViewById, the target field's type already drives inference, so the cast adds nothing and is redundant. I am dropping the casts and leaving the id lookups untouched. The runtime behaviour is the same: if a layout ever held a non-TextView under one of those names, the failure still surfaces as a class cast at the assignment.

The static showDialogUpdate(Activity mActivity) names its parameter like a field. Inside a class whose real fields use the m prefix, such as mContext, that is misleading. I am renaming it to activity and updating every use in the body: the package manager lookup, getPackageName, and both constructor arguments passed to UADialog. The logic stays identical. It still checks that QueryFlurry.mListUpdateVersion is non-empty, compares the first entry's versionCode with a strict greater-than against the installed one, requires status == 1, and calls setCheckForceDismiss(false) when isForce() is true. The rename is local to the method, so no callers change.

MAppDialog gets the same treatment. Its initViews lookups lose their TextView, Button and ImageView casts. In initWindow, the local colorId is inlined, so ColorDrawable is built directly from Color.TRANSPARENT. The window layout, gravity and transparent background all stay as they are.

I am not changing the getPackageInfo versionCode usage or the static QueryFlurry list access, since either would go beyond cleanup. Nothing new needs a test. A check would confirm that the update dialog still appears only for a higher versionCode with status 1, and is non-cancellable when forced. Another would confirm that both dialogs inflate and bind their views without errors. Compiling is the main verification that the inferred types line up with each field's declared type.